After a user opens the exchange confirm dialog, cancels, and then changes the quantity or SKU, the success event still reports the points from the first opening. Prize redemptions also report a points cost even though no points are spent. The success event should carry the points actually spent on the exchange that was confirmed.

The confirm dialog and its listeners are built only once. Later calls reuse them and only refresh the title and the remark field. `totalIntegral` is a local computed on each call as `selectSkuBean.getIntegral() * number`, but the confirm handler captures the value from the call that built it. So the `ExchangeSucceededEvent` posted before `finish()` carries the first total, not the current one. The handler already reads `number` at click time for the "count" entry, which suggests `number` is a field. Prize exchanges (`prizeId != 0`) are probably free in points, yet they still report a nonzero amount.

I will compute the spent amount inside the confirm handler, from the current `selectSkuBean` and `number`, and use 0 when `prizeId` is nonzero. I will post that value and leave `totalIntegral` for the dialog title only, with its comment updated to say so. Moving the dialog construction would be a bigger change to the reuse design than this needs. Subscribers of the event probably need a look to confirm they accept 0. A test should open the dialog, cancel, change the quantity, confirm, and check that the event carries the new total. It should also check that a prize exchange posts 0.